Across the request code in several activities, each call to CallHttpManager stores the serialized JSON body in a single-use local string (msg, jsonstr, jsonContent and similar) right before posting. This clutter should go, so the request bodies read uniformly. What gets sent must not change.

In SetFwMoneyActivity, the getIntermediaryMoney and setIntermediaryMoney requests each build a wrapper JSONObject and call json.toString() into a local msg. That local is used exactly once, as the body argument to postData. It has no other reader and is not logged. Other activities repeat the pattern under different names: jsonstr, jsonContent, json, mRequestBody. Passing json.toString() inline gives the same string at the same point, inside the same try block, so JSONException handling and the RequestListener callbacks stay as they are. One reason to inline rather than pick a shared name: a local called json sits oddly beside the JSONObject callback parameters that are also named json.

This is a mechanical cleanup in many files, including InitiateIntermediaryActivity's postData_p call. In each one I have to check that the removed variable had no second use; a leftover reference would fail to compile. No new test is needed. The existing request flows should post identical bodies, and a check that the endpoint name and payload for getIntermediaryMoney and setIntermediaryMoney are unchanged is enough.